On the add-personal screen, searching for a person and then picking one can leave an earlier choice still marked as selected once the search is cleared or changed, because only the people currently visible get unselected. The list can also turn strange while typing quickly, and search results may still arrive after the screen is closed. Selection should stay single across all people, and search results should stay consistent.

When a personal is enabled and tapped, the click handler loops over this.adapter.getData() to clear every select flag and then sets the tapped one. When a search is active the adapter probably holds only the filtered subset, so people hidden by the filter keep their old selection. Clearing the flag across allPersonals, which the filter already treats as the full set, makes the choice truly single whatever is on screen. The search pipeline also has a problem. filterPersonals reuses one filteredPersonals instance and clears it at the start of each search. If the adapter still holds the list from the previous emission, it is emptied and refilled while it is displayed. Building a fresh ArrayList on each call means no result that has already been emitted is ever changed later.

The text-change subscription is also never tied to the activity's lifecycle, so results can reach a destroyed screen. Composing bindUntilEvent(ActivityEvent.DESTROY) after observeOn fixes that, since the activity probably supports the lifecycle provider. The comment on the returned list has to change to match. A test should filter, select someone, clear the filter and check that exactly one personal is selected. It should also check that the list returned by one filterPersonals call is not changed by the next call.